The screen tests each repeat the same multi-step chores in their own way: opening a set from the home screen, confirming an alert dialog, and handing a started activity's result back to its launcher. TagTest still hand-rolls these steps with raw AlertDialog button clicks and a three-line home, click and next sequence. The tests should read as user steps and share one definition of each chore. That way a change to how a screen opens or a dialog is confirmed gets fixed once, not in every test class.

In TagTest, `tags()` opens home with `home()`, clicks the "Alpha" row's `mcvSets`, and pulls out the SubSetCardDetailActivity with `next(m, ...)`. The remove-tag test casts `dialog()` to an AlertDialog, clicks BUTTON_POSITIVE, then idles. The input test hands results back with `back(t, in)` and `back(detail, t)`. The shared Ui helper class is being reworked. `home()`, `open()` and `next()` are leaving it, and SetCardsTest already opens its screen with `openSetFromHome("Animals")` and confirms with `confirm()`. TagTest should follow the same pattern.

So `tags()` assigns `detail = openSetFromHome("Alpha")` and keeps the rest as it is. That covers the menu click on `menu_manage_tags` and the check that the next intent carries the set's id as "setsId". The dialog dance becomes `confirm()`. I expect `confirm()` to press the positive button and idle, because the explicit `idle()` goes away and the assertions on `tagRows` and the tag DAO come straight after. That is worth checking in Ui. If it doesn't idle, the row count assertion could fail. `back` is replaced by `deliverResult`, which reads more clearly: it passes the finished activity's result to the one that launched it. I still need to confirm that `deliverResult` in Ui keeps the argument order of launcher first, then finished activity. Afterwards the imports for DialogInterface, AlertDialog and MainActivity are unused in this file and can go.

The assertions themselves don't change. After removal there are zero tag rows, one tag left in the DAO, and cards reset to "0". After input, only the second card carries the verbs tag, and `isRefreshAll` is set on back. These are what pin the behaviour down, so if the suite passes unchanged, the helpers are equivalent.